The local radar options bottom sheet crashes the app when its host activity is recreated while the sheet is open, for example on rotation or another configuration change. The framework tries to rebuild the fragment and cannot, because the sheet only has a constructor that takes the options and the selection callback. After recreation, the sheet should simply be gone, with no crash and no empty or broken sheet left on screen. A test should cover this so it does not regress.

LocalRadarOptionsBottomSheet takes the selected radar name, the selected site id, the option list and an onOptionSelected lambda through its constructor, and nothing else. When the activity is recreated, the FragmentManager restores the sheet by instantiating it reflectively with a no-arg constructor. That constructor does not exist, so restoring fails. The lambda cannot go into a Bundle anyway, so moving everything into arguments would not fully bring the sheet back. Reconnecting a callback after recreation needs a result API or a shared ViewModel, and that is more change than this picker warrants.

The smaller fix is to give every constructor parameter a default (empty strings, emptyList(), a no-op lambda). Kotlin then generates a no-arg constructor for the framework. In onCreate I dismiss when savedInstanceState is non-null, because that only happens on restore, and a restored sheet has no options and a callback that goes nowhere. The KDoc should say why the defaults exist, so nobody later "cleans them up". I still need to confirm that calling dismiss() this early is handled cleanly and does not show the dialog for a moment first.

In the test, the host activity becomes a field-level ActivityController instead of being built inside show(), so the test can call host.recreate() on it. After idling the main looper, findFragmentByTag("localRadars") on the new activity's supportFragmentManager should return null. The existing tests keep working through the same show() helper.